The invoice list screen's user actions are named inconsistently with how the other screens name their action types, so the sealed action class reads oddly next to them. We want each existing action to carry an "Action" suffix. The screen also has no way to express "load the next page" or "retry a failed load", and paging plus error recovery in the invoice list need both.

Right now InvoiceListAction is a sealed ViewEvent with plain verb or state names: SearchQueryChanged, ViewInvoiceTapped, BackButtonTapped, UpdateFilters, UserScrolled, NoInvoicesActionTapped, ErrorActionTapped, ScrollToIndexCompleted and ListElementRangeVisible. I am renaming every one of these by adding the suffix and keeping their payloads exactly as they are: query, brandOrderToken, and the start/end visible-range pair. NoInvoicesActionTapped becomes NoInvoicesActionTappedAction, which is awkward but stays mechanical and predictable. I am also adding two payload-less data objects, LoadMore and RetryLoading. They are needed for pagination and for a retry path distinct from the error-state button. They deliberately don't get the suffix, which leaves the naming not fully uniform. That is worth a second look, but I'm keeping them as they are for this change.

Because the hierarchy is sealed, every exhaustive when over InvoiceListAction in the presenter or view model will stop compiling. Every place that dispatches these events from the UI needs updating too, and each branch then needs handlers for the two new objects. Tests should confirm that each renamed action still reaches the same handling. They should also check that LoadMore requests the next page and that RetryLoading reissues the failed load.